Printing an order produces a wrong page. Only the first item line appears, and it is always numbered 1. The totals land on a separate page instead of under the rows. The amount in words is a fixed figure that has nothing to do with the order. A three-line order should print every line with its own serial number. The party's name, the net amount and that amount in words should all appear on the single saved page. Customers receive these printouts, so they must match what was entered. The existing order print test only counts files, so it needs to check the page content as well.

In the item loop of SalesInvoicePrinter, the loop is really an `if (itemCursor.moveToFirst())`. Its body calls `itemCursor.moveToNext()`, but nothing brings control back to the top, so only the first row is ever drawn. The serial cell is built as `String.valueOf(1)`, so even if more rows were drawn they would all read 1. Further down, when the row loop has not already started the totals page (`lastPage == false`), the code increments `pageNumber` and calls `drawLastPage`. That puts the totals on a fresh page rather than below the rows. In the totals block, `drawAmountInWords` receives the literal 5536236 instead of the running `grandTotal`.

For the rows, I turn the `if` into `while (itemCursor.moveToNext())` and drop the trailing `moveToNext()`. That relies on the cursor sitting before the first row when the loop starts. That is probably the case for a freshly queried cursor, since only `getCount()` is called beforehand, but I want the test to confirm it rather than assume it. The serial becomes `itemCursor.getPosition() + 1`. It is cheaper than a separate counter and cannot drift from the row being drawn. Then `grandTotal += otValue` accumulates across all rows, and I pass `grandTotal.intValue()` to `drawAmountInWords`.

For the totals, the branch could keep calling `drawLastPage` with a bumped page number, but that is the very behaviour that scatters the totals. In this branch the rows already sit on the current page, so calling `drawTotals(cursorX, cursorY)` at the cursor position after the rows keeps everything on the page whose bitmap is then saved to `serialNumbers[pageCount-1]`. The other path, where the row loop itself starts the totals page, is left alone. The comment needs rewording to say the totals go on the page holding the rows.

The test has to look at what is actually drawn, not just count files in `BitmapFileStore.getDirectory()`. Robolectric's ShadowLegacyCanvas records drawn text, and its description mentions the bitmap's PNG compression once the page is saved. So I shadow Canvas with a subclass that records every canvas built on a bitmap. I then collect the text history only from canvases whose description says "compressed as PNG", so stray canvases do not pollute the result. I join the texts with pipes so that each assertion matches whole cells in order.

The scenario needs more than one item, and one item repeated at a different rate, so that serials 1, 2 and 3 and three distinct line values appear: 45×3, 20×5 and 12×2, giving 135, 100 and 24. A freight expense is added as in the existing test so the order goes through its normal path. Adding each line follows the same click-and-answer sequence, so I factor it into a small helper that drives M_OrderDetailDE the way a user would.

The assertions pin down four things. The party's name read from its ledger appears. The three numbered rows appear in sequence with their rate, quantity, zero discounts and value. The net amount row reads 259.0. The words read "Two Hundred Fifty Nine Only", which checks that the hardcoded figure is gone. I clear the recorded canvases just before pressing print, so canvases from earlier screens cannot match. I keep the file-count check so that one order still yields exactly one saved page.